The member job tests do not cover deferring a card's validity. Add coverage that, for a searched member, choosing "延期" from the card menu opens the dialog in days mode, and that confirming 30 days moves the card's valid date 30 days past today. This guards a flow that changes data.

MemberJobsTest already drives flows through the real UI. A test searches a member by phone, clicks an owned view, and checks the result. couponIsIssued follows that pattern. Deferment goes through the OperatePopup opened from tv_card_stats, and nothing checks it today. The popup's options sit in a RecyclerView, rv_pull_down, which has no view holders until it is measured and laid out. So I measure it and lay it out at a fixed size before I take the holder at adapter position 3, which I believe is 延期. If the order of the menu changes, that index breaks quietly, so I add a comment naming the option.

The test should check two things. First, the dialog from ShadowDialog opens with ll_day visible, meaning days is the default mode. Second, after I enter 30 in et_deferment_day and press tv_sure, the card's validdate starts with today plus 30 days as an ISO date. The save probably runs asynchronously, so I poll with waitFor and do not assert right away. Matching on a prefix leaves room for any time part stored after the date.